The booked-trip view model no longer compiles against the updated booking and trip models. A booking now exposes its confirmation and its trips as properties, not as accessor methods. Brand colours no longer offer the old integer conversion, and the purchase formatter's date labels are reached through getters. The shared trip list now holds trip-group view models instead of raw booked trips. This class, and the other places that read a booking's confirmation, need to follow those APIs. The goal is for the expandable My Bookings card to build again and behave exactly as it does today.

Right now the view model reads status, purchase, provider, vehicle and actions through booking.confirmation() and gets trip URLs from booking.tripUrls(). The brand colour comes from color.asInt(). The four labels come from Kotlin-style properties on purchaseFormatter: startDay, endDay, startMonth and endMonth. The item binding and bookedTrips are typed as BookedTrip. None of this matches the reworked model layer, so the class fails to build. The cause is the upstream API change, not a behaviour bug.

The fix is mechanical. I want booking.confirmation as a property, booking.trips in place of tripUrls(), and color.color for the ARGB value. I'll call the formatter through getStartDay(), getEndDay(), getStartMonth() and getEndMonth(). Those look like plain getter methods now, not synthetic properties, so I call them directly. The list and binding change to TripGroupViewModel because bookedTripsViewModel.bookedTrips now holds that type. The mini_booked_trip layout keeps BR.viewModel as its variable, and the layout probably needs checking to make sure it expects the new type. I'll keep the existing mapping of labels as it stands: purchaseLabel comes from the start day, priceLabel from the end day, and so on. Changing it here would mix a behaviour change into an API migration.

The edge cases stay the same. The colour still falls back to 0 when purchase, brand or colour is null. The toggle still flips expanded on every call. Trips are still requested only when the trips value is non-null, the shared list is empty and no load is running, so repeated toggles never start a second load. I need to confirm that booking.trips keeps the nullability the old tripUrls() had, or the null check becomes meaningless or stops compiling.

Other callers must move too. MyBookingsViewModel passes it.booking.confirmation() to isValidBooking.isPurchaseValid and should switch to the property. Anything else that calls confirmation() or tripUrls() needs the same change. Tests should check that the brand colour resolves to the colour value, or 0 when parts are missing, and that each label maps to the expected formatter getter. They should also cover a toggle with an empty, idle list and non-null trips triggering exactly one load, and further toggles while loading or after the list fills not triggering another.